When SEND_SETTING is false, the news tab prompts the user to send their settings only when the tab is shown again. It should also prompt the first time it is opened, or a user who has never sent settings is not reminded. When settings have already been sent, no prompt should appear. The news tests need to describe and check both cases.

In unsentSettingsArePromptedAndTheSettingsButtonOpensSettings, the test opens the news tab and taps bt_setting straight away. The comment there says the prompt only comes when the tab is shown again, so the test only expects a MessageDialogFragment after switching to tab1 and back to tab4. Once the first showing also prompts, that dialog will be on screen when the test taps the settings button. The test should therefore first find the dialog by MessageDialogFragment.TAG and press BUTTON_NEGATIVE. I use the negative button so the dialog closes without starting anything, which leaves getNextStartedActivity showing SettingActivity from bt_setting alone. The existing tab1/tab4 round trip then checks that the prompt comes back, and it is answered with BUTTON_POSITIVE as before.

The opposite case also needs checking. In the sent-settings test, SEND_SETTING is true, and I assert that no fragment with MessageDialogFragment.TAG exists. I put this check after Ui.until has seen both list children. A prompt shown while the tab opens would probably be added by then, so the null check means something and is not just early. The news-tab code that decides when to prompt changes elsewhere and still needs a look to confirm that it prompts on the first showing. The SettingActivity picker guard, which now checks the fragment manager so that a picker closed with back does not block the next one, is separate work with its own test.